In the keyword search screen, two things go wrong. If you pick a company and then press the title-bar back button, the search field on the previous screen comes back empty when it should show the company name. And once a keyword finds positions, the "no data" message from an earlier empty search can stay on screen above the results. Both should reflect what the user actually did.

When a company is picked (keyType 1), search() sets practiceName to the empty string and saves that under KEY_KEYWORLD_SEARCH_POSTION_COMPANY. The back-button handler on actionbar_left reads that same key and passes it to setResult, so a company pick returns nothing and the caller's keyword field ends up blank. A position pick already saves the position name, so only the company branch is wrong. The fix is to save enterpriseName there. That way the back path keeps reading one key, and the enterprise id keeps going to its own key as it does now. I also need to update the comment on the back handler so it says the company name comes back.

The second bug is in the branch that has results. It shows positionListView but never hides position_not_data. So if one query found nothing and the next found something, the "none" text stays visible. Setting position_not_data to GONE in that branch fixes it. The empty branch is unchanged. Tests should check three things. First, a query with no matches shows the text. Second, a following query with matches hides it. Third, backing out after a company pick puts the company name into keyword_search.